Each circle start test launches MainActivity by itself and then taps through 发现 → 球圈 → "Weekend hitters" to reach the seeded circle. The owner tests also repeat the steps to open 球圈设置, and the membership tests repeat the setup that adds Chen as a member. Because this navigation and seeding is copied across many tests, any change to the UI path breaks every copy. The tests should share the steps and read as scenarios.

In CircleJoinStartTest, the test builds MainActivity with Robolectric and settles it. It then clicks 发现 and 球圈, waits for "Weekend hitters" on the circles page, and clicks it. Only after that does it check for 申请加入 and the "1 人" count. The other circle tests (activity, disband, manage, approve, leave, transfer) open the circle with the same code, some with a few extra steps. The owner tests then wait for the detail, open 更多 and tap 球圈设置 in the popup window. The leave and transfer tests also add a circle_members row for u-player-2 and set member_count to 2.

My plan is to move these steps into a shared CircleSteps helper. openSeededCircle returns the activity, openSettings opens the settings, and addChenAsMember returns the new row id, since the transfer test needs it. In this test I call openSeededCircle and keep the awaits that follow it, then remove the MainActivity and Robolectric imports. The helper stops at the click on "Weekend hitters" and does not wait for the detail screen. That way each test still waits for the detail text it cares about, and here that text is 申请加入. Each test's own assertions stay as they are, so they keep checking the same behaviour as before.